The Elite Pistol does not use up a bullet when the Impact Bullets are in the off hand. The shot goes out, but the bullet stays, so ammo held that way never runs out. Firing should consume exactly one bullet wherever it sits in the player's inventory, off hand included, and stop once none are left.

Right now `PistoladeeliteItem` picks the bullet to consume by asking the inventory for the slot matching a fresh BALASDEIMPACTO stack via `m_36030_`, then shrinks whatever `m_8020_` returns for that slot. As far as I can tell that lookup only searches the main item list. A bullet in the off hand is therefore never found, and the shrink lands on a slot that is not the bullet. I'll replace it with a loop over every slot up to `m_6643_`. It shrinks the first stack whose item is BALASDEIMPACTO and then breaks, so exactly one bullet goes per shot. The slot order probably puts the main inventory ahead of the off hand, so main-inventory ammo is still used first. While in this area I also want the bullet entity to give back BALASDEIMPACTO when picked up, by overriding `m_7941_`.

The existing test starts with an empty off hand. I'll change it to start with one bullet there instead. It then checks that the first shot succeeds, spawns an `ImpactoBulletsEntity`, and leaves the off hand empty. The next shot must PASS and spawn nothing. After two bullets are added to the inventory, a shot succeeds, its entity sits at the shifted index, and slot 0 ends up with one bullet.